In ActivPresenter, the setup code builds single-use locals, such as k1 from topView and obj from nextMeal, only to add them to listOfObj on the very next line. This adds noise and mismatched names. It should read directly while keeping identical behaviour for the activity screen.

Right now the presenter builds the top card by assigning topView(data.gym_time!!, modelWaterLogsGlasses) to a local k1 and then adding it to listOfObj. The next-meal branch does the same with obj = nextMeal(mealName, closestMeal!!.meal_time, foods). Neither local is read again. Passing the constructor calls straight into listOfObj.add keeps the evaluation order and the non-null assertions exactly as they are. That means a null gym_time or closestMeal still throws at the same point. The element order in listOfObj, which the view probably indexes by position, stays the same, and so do the else branches that add null. I'm not touching the surrounding logic: the waterlogs day-of-week index, the remaining-meals loop and the logging stay put. Fixing those would go beyond this tidy-up.

This is purely a readability tidy-up, in the same spirit as similar single-use-local removals elsewhere. No new test is strictly needed. An existing or simple test should still pin down that listOfObj gets the topView at the first slot and either a nextMeal or null in the meal slot. When no meal remains, that slot should hold null.